Shift-click range selection, single-item toggling and several other screens call list and set helpers through short, unclear names. Nobody reading the code can tell whether a call takes the last element or returns null when the list is empty, or whether it builds a new set or changes the one in place. The wanted outcome is that every such call reads as the standard Kotlin collection operation it performs, with selection results unchanged.

In `SelectionRangeAction`, the code finds the id of the last selected item. It walks an iterator when `selectedItems` is not a `List` and calls `s8.u_2.z` when it is. It then builds `rangeIds` with a capacity from `s8.p_2.i(range, 10)` and writes `s8.F_2.N(current, rangeIds)` back into `selectedIds`. From their use these are probably last, collectionSizeOrDefault and set-plus-iterable. The names do not say so, which blocks checking things like empty-list behaviour. I will swap them for `CollectionsKt.last`, `CollectionsKt.collectionSizeOrDefault` and `SetsKt.plus`. I am not rewriting the loops as idiomatic Kotlin, because the goal is readable calls with the same behaviour, not a restructure.

The choice between last and lastOrNull matters. `last` throws on an empty list, which fits the iterator branch that already assumes an element exists. I still need to check that `selectedItems` cannot be empty when this path runs. `SetsKt.plus` returns a new set, so `selectedIds` is still written once with the combined set. It is not written once per item, and the existing comment stays true.

The same renaming is needed elsewhere. `ToggleSelectionAction` needs minus and plus for a single id. Other screens need firstOrNull, lastOrNull, mutableListOf, sortWith, getOrNull (with its argument order corrected), ListBuilder and `Pair` in place of the unclear pair type, and the imports must follow.

A test should pin the range bounds. Going forward, `subList(startIndex, targetIndex + 1)` includes the target. Going backward, `subList(targetIndex, startIndex)` includes the target but leaves out the item at `startIndex`. The result must be the union with the existing selection, set in one call.